The AppCache flags have misleading names. `firstLaunch` is really a latch for whether Wi‑Fi is currently connected. `notifyEnabled` really records whether the "you're on mobile data" playback dialog should still appear. Anyone reading the network receiver, the autoplay checks or the video detail screen is misled about what gates playback. Rename both flags and their accessors so the names match their meaning, with no change in behaviour.

Right now AppCache holds `firstLaunch`, which starts false, and `notifyEnabled`, which starts true, with plain getters and setters. Nothing about launch is involved. `NetworkConnectChangedReceiver` sets `firstLaunch` true when Wi‑Fi reports CONNECTED. It clears the flag on the first non-connected state and posts an event only if that state is DISCONNECTED. The list screens (ClassifyVideoListActivity, LikeFragment) autoplay only while the flag is set. VideoDetailActivity skips the network dialog when it is set. `notifyEnabled` is turned off by NetWorkDialog's play button. The detail screen consults it before showing the dialog again. So the honest names are `wifiConnected` and `mobileDataPromptEnabled`.

I'm doing a pure rename: the fields, `isWifiConnected`/`setWifiConnected` and `isMobileDataPromptEnabled`/`setMobileDataPromptEnabled`. I'm keeping the initial values (false and true) and updating the Javadoc that contrasts them. I'm not tempted to derive Wi‑Fi state from ConnectivityManager on each call. That would change the latch semantics the receiver depends on, including the case where DISCONNECTING clears the latch and the later DISCONNECTED posts nothing. Every caller must move together: the receiver, both list screens, the detail activity and its comments, the dialog, and the tests that reset state in `@Before`/`@After`. Existing tests such as VideoDetailPlayTest and ClassifyVideoListActivityTest should pass unchanged apart from the renamed calls. That pins down that behaviour is preserved.